The mod ID "valdafen" and the persistent-data key "valdafen.underground_ticks" are typed out as raw strings in many places. They appear in the @Mod annotation, in the dimension resource location, in the sanity logic, in the medicine side effect, in the client sync handler, in the teleporter's structure lookup and in the boss drops. A typo in any one copy would quietly break saving, syncing or a lookup, and nothing would report it. Every use should refer to one shared definition of the mod ID and one of the sanity key, so they cannot drift apart. Behaviour must stay exactly the same.

The main class already declares MODID as "valdafen", but most of the code ignores it. The @Mod annotation repeats the literal. So does the VIRUS_DIMENSION_KEY resource location, and so do the lookups elsewhere: the virus_arena template in the teleporter and the portal_block and boss_star items in the boss death drops. The sanity counter is worse. The string "valdafen.underground_ticks" is written at least four times. The first is the reset to -1, which the next updateSanity call moves to 0 above Y 20, or to 9 below it. The second is updateSanity, where a local `key` variable holds the string. The third is the medicine penalty, which adds 3600 ticks. The fourth is the client handler for SyncSanityPacket. Right next to that last write, the handler already uses PandemicSystem.VIRUS_LEVEL_KEY and TOTAL_TICKS_KEY, so the sanity key is the odd one out.

The cause is simply that these keys were typed where they were needed. Nothing links the server write to the client write. If one side misspelled the key, the client would read 0 (full sanity) and nothing would fail loudly.

I'm putting the sanity key beside the other player-data keys in PandemicSystem as UNDERGROUND_TICKS_KEY, with the same string value. That matches the pattern the sync handler already follows. Another option is a second constant in the main class, but that would split the per-player NBT keys across two homes. I'm also dropping the local `key` variable in updateSanity so the constant is the only name in use. For the mod ID I'm using the existing MODID field everywhere. That includes the annotation: `@Mod(valdafen.MODID)` is fine because MODID is a compile-time constant String.

The edge case that matters is saved data. The string value must stay exactly "valdafen.underground_ticks", or existing worlds would lose their stored sanity and every player would start from 0. The same goes for the resource paths: the namespace resolves to the same "valdafen", so the dimension, the virus_arena structure and the item IDs keep resolving unchanged. Outside this file, VirusTeleporter and VirusBossEntity switch to valdafen.MODID. After that I still need to search the project for any remaining "valdafen" or "underground_ticks" literals, for example in other packets or GUI code that reads sanity.

A test should pin down three things. First, UNDERGROUND_TICKS_KEY equals the old literal and MODID equals "valdafen". Second, a player with a stored tick count keeps it after the refactor, the medicine still adds 3600, and the -1 reset still moves to 0 or 9 depending on Y. Third, after a sync packet the client's persistent data holds the same sanity value as the server. A quick check that VIRUS_DIMENSION_KEY's location is still valdafen:virus_dimension would guard the namespace.